When two push notifications sit in the tray, tapping the older one opens the app with the newer one's nid and action, so the user lands in the wrong place. Each notification should open with its own values. Also, the deleted-messages notice has no small icon and should show one.

In the path that builds a notification from a message, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every notification intent targets the same activity, so with a constant request code Android probably treats them as the same PendingIntent and hands back one shared token. That is why an older notification ends up carrying the newest extras. I'll use notificationIntent.hashCode() as the request code so each notification gets its own PendingIntent. Collisions are unlikely enough for tray-sized counts. Using FLAG_UPDATE_CURRENT wouldn't help here, because it overwrites the shared extras instead of keeping them apart.

The other builder, the NotificationCompat one that sets appName and BigTextStyle and is used for the deleted-messages notice, never calls setSmallIcon. I'll resolve ic_notification through getIdentifier, the same way the other path already does. In the tests, startedService should return the last matching service, so two receives each get their own. One test taps the newer notification, then the older, and checks that each one calls nativeHandleAction with its own nid and action. Another test checks that the deleted-messages notification has a non-null small icon.